NameComparator is awkward to use and hard to read. Its real constructor is private, so callers must go through an extra overload that takes a throwaway byte argument. The compare locals also have unclear names. The class should be constructible plainly from EuropeanActivity, with sorting behaviour unchanged.

Right now NameComparator has a private constructor taking EuropeanActivity. It also has a package-visible overload that takes an extra byte it ignores and just delegates. EuropeanActivity calls it as new NameComparator(this, (byte) 0) when sorting its row items. The byte carries no meaning, and its purpose is unclear. I'll make the single-argument constructor package-private and drop the overload. Keeping both would leave a misleading entry point. I'll also rename the compare locals rb and bb to item1 and item2.

EuropeanActivity's sort call has to switch to the one-argument form. Other callers of the byte overload probably don't exist, but I still need to search the project for them. Behaviour must stay exactly the same: the case-insensitive text comparison is untouched. A test should confirm that "abc" and "ABC" compare as zero and that the list still sorts alphabetically regardless of case.